The sign-in screen has the addresses of the user agreement and privacy policy pages written straight into its code, in four places. Changing where those documents live means editing and rebuilding that code, and the copies can drift apart. The addresses should live in the app's configurable settings, the same way the server address already does, so each can be changed in one place.

Today act_login opens the user agreement and privacy policy through startPrivacyWebActivity with fixed address literals. That happens from the two @OnClick handlers, userAgreementClicked and privacyPolicyClicked, and again from the two click listeners inside the privacy consent dialog, which dismiss the dialog after opening the page. So each address appears twice. ShareData already takes the server address from the string setting packcloud_url, so using string resources is the established pattern. I'll look each address up with getString, from user_agreement_url and privacy_policy_url, at all four call sites.

A shared constant would remove the duplication but still tie the address to compiled code. String resources can also vary by build variant. The titles passed alongside stay as they are. The two string entries have to be added to the resources, or the build fails. A test should probably tap both links, from the screen and from the consent dialog, and check that the started web activity receives the configured address.